Nullability annotations across the code base use nonstandard names, @NonNull2 and @Nullable2. Tooling, lint and Kotlin callers do not treat these as real nullness hints. Every class, including CancellationRelay, should carry the standard AndroidX @NonNull and @Nullable annotations on its fields, parameters and return values.

CancellationRelay marks its parent field, its constructor's job parameter and isCancelled's Throwable with @NonNull2, and onFailure's Throwable with @Nullable2. These annotations do not come from androidx.annotation. The static checks and the Kotlin interop that key on the standard annotations probably ignore them, so the nullness contract holds in name only. The fix is to swap each one for androidx.annotation.NonNull or Nullable and add the two imports. I keep the same positions and meanings, so onFailure's cause stays nullable and the rest stay non-null. The same rename covers Job, CancellableContinuation, NonDisposableHandle, CancellationHandler and the other files, so that no mixed usages are left.

Behaviour does not change. isCancelled still delegates to getJob().onChildCancelled, and onFailure still calls parent.onParentCancelled. Whether the old annotation types get deleted still needs a look across the project. A useful check is that the project compiles with no remaining references to @NonNull2 or @Nullable2.